The shared helper class for string checks, integer parsing, timestamps and percentages is named FileUtils3. The numeric suffix says nothing and suggests there are several competing variants. We want it referred to by a plain, meaningful name everywhere it is used, including this activity, so readers can find and trust one utility. Behaviour must not change.

This activity uses the helper in two places. startTaskIfAllowed calls parseIntOrDefault on the "setting_3g" preference when the network type is 105. The case 22 dialog branch calls isBlank on pendingFilePath before deleting that file. The class is also used by SettingToggleView, DownloadService, TaskCreateReceiver, DownloadServiceHandler and MarketWebActivity. The only problem is the name, so the fix is a pure rename to FileUtils. I keep every method name and signature, parseIntOrDefault, isBlank, currentTimestamp and percentOf, exactly as they are, so no call site changes meaning.

The rename only works if every import and qualified reference moves together. I still need to check the rest of the project for stragglers and for any existing class already named FileUtils in that package. The same cleanup is also renaming UrlCheckTask2 and StorageCheckThread2, which belong with this work. No new tests are needed beyond the build compiling. Any existing tests of the preference parsing and the blank-path check should pass unchanged.